Picking NowPay in the charge center opens its screen straight away, without first getting an order from the pay server. NowPay should behave like Alipay: fetch the server's order for the channel, then open the NowPay screen with that order and its request id so the payment can actually go through.

Right now createPaymentChannel special-cases only "alipay". Every other code, "nowpay" included, is looked up in the SCREENS map and wrapped in a plain PaymentChannel, which simply opens the screen with whatever bundle it was given. Alipay already asks the server for an order first, but that logic is built into AliPayment. So I'm pulling the order step out into a shared OrderPayment. It submits a CardPayRequest with the channel code, handles a 406 as an expired session, and shows a toast on any other error or on a result code other than "0000". On success it puts "param" and "requestid" into the bundle and opens the screen. AliPayment then extends OrderPayment and keeps its ticket-delay behaviour.

In PayChannel, "nowpay" comes out of SCREENS and gets its own branch that builds an OrderPayment for "NowPayActivity". I'm not just giving SCREENS a flag, because the map can only name a screen, not the kind of payment. The test should drive both channels from the charge center and check two things: the started screen receives the order JSON and the request id, and a refused order never opens the screen.